On the buddy screen, when a server response fails to parse partway through, the list stops updating. Entries already added before the error never appear, so the list looks stale or empty. The list should always show whatever data was loaded.

In Activity_Buddy's handler, several response branches parse data inside a try. The catch only cancels progressDialog and prints the stack trace. That includes the branch just before msg.what == 220 and the ones for 220 and 221. The adapter refresh probably sits at the end of the try. So any exception thrown mid-parse skips it. The backing data may already be partly changed, either cleared or holding some new entries, while the view still shows the old state.

The simplest fix matches the other screens getting the same treatment. I call adapter.refresh() in each of these catch blocks, after the dialog is cancelled. I don't restructure the parsing into a finally or make it tolerant per entry. Showing partial data is better than a view that disagrees with its data. I still need to check what adapter.refresh() does and that adapter is always set when the handler runs, so the catch can't throw itself. A test should feed a response with a malformed entry and confirm the entries before it show up.